The sport share metrics binding uses type and annotation names that nobody can read: the LiveData fields appear as F_2, the nullability annotation comes from an unclear annotations4 package, and the field-change callback is called p with its parameters in an odd order. The class should use the real AndroidX names, MutableLiveData, androidx.annotation.Nullable and onFieldChange, so that it matches the ViewDataBinding contract and the view model's LiveData fields. That makes the binding readable and keeps it consistent with the other sport share and watch detail bindings, which are being cleaned up the same way.

Right now SportShareMetricsBinding refers to androidx.lifecycle.F_2 wherever it handles LiveData: the casts in the field-change switch and the locals read from viewModel.caloriesText, durationText and secondValueText before updateLiveDataRegistration. The override that ViewDataBinding dispatches to is named p(int localFieldId, int fieldId, Object object). The Nullable import comes from annotations4. None of these names mean anything to a reader. The override marker claims it belongs to ViewDataBinding, but the name and argument order don't line up with the onFieldChange(int, Object, int) signature a data binding class normally overrides.

The fix is to rename, not to change behaviour. F_2 becomes MutableLiveData in every cast and local. The callback becomes onFieldChange(int localFieldId, Object object, int fieldId), so the Object argument sits in the middle. The Nullable import moves to androidx.annotation. I'm keeping the body exactly as it is. Each case still checks fieldId == 0 and ORs in its own flag under synchronized(this): 1 for calories, 2 for duration, 4 for the second value. The executeBindings gates on masks 25, 26 and 28 and the registration indices 0, 1 and 2 stay as they are. I'm only renaming, so no dirty-flag bit moves.

Reordering the parameters is the part that needs care. If I only renamed p and kept (int, int, Object), the @Override would not match, or worse, I'd be shadowing something unrelated. Swapping the order also means every reference to fieldId and object in the body has to keep pointing at the same value. The body uses them by name, so it stays correct as long as the names follow the new positions. I'm keeping the generic MutableLiveData<String> on the typed locals, even though the sibling SportShareSpeedBinding casts to raw MutableLiveData in its switch. Either compiles, and the generics fit the String values the bindings read.

This only holds if the rest of the project moves together. The base class SportShareMetricsBaseBinding, the view model fields (which must now be declared as MutableLiveData<String>) and ViewDataBinding's abstract method all need the same names. The sibling bindings (SportShareSpeedBinding, SportWatchDetailBinding4, SportShareBindingImpl) are getting the matching renames, including k becoming hasPendingBindings. Any other caller of p or of F_2 across the module still needs a check so nothing is left pointing at the old names.

A test should inflate this binding with a view model, post new values to caloriesText, durationText and secondValueText, and check that the matching TextViews update after executePendingBindings. That confirms onFieldChange really is the dispatched override and that each localFieldId still sets the right dirty bit. Setting the view model to null should also leave the texts without crashing, since each LiveData local falls back to null.